The rJamm wire-protocol message types are bare integer literals. The event types 17 to 20 are in the handlers, the event writers and this sharing test, and the acceptor's 47 is in the server. Readers have to lean on comments to learn what each number means, and the values can drift apart between the writers, the dispatchers and the tests. Each message type should have one named definition that every place refers to.

Right now SharingTest checks the captured wire for type 19 with MOUSE_PRESSED and MOUSE_RELEASED on the shared button, and type 18 with KEY_PRESSED on the field. Those numbers have to match what RemoteMouseEvent and RemoteKeyEvent write and what EventHandler dispatches on. Nothing ties them together except the comments.

Since I'm moving the writers, EventHandler, ServerEventHandler and rJammServer over to named constants in a JammMessage class, the test should use them too. Leaving 18 and 19 in the test would keep the drift I'm trying to remove. A test should use the same names that the production writers emit. The test's behaviour shouldn't change. It still pins down that clicking the shared button and typing into the field go out as remote mouse and key messages, not local events. It also still checks that sharedClicks stays 0 and that the field text stays empty. The constants must keep their present numeric values (17 through 20, and 47 for the acceptor), or existing peers break.